Deleting one of my own themes from the theme strip on the edge lighting screen does not work like deleting it from the My Theme screen. The delete always takes the My Theme path, so the strip and the current selection on the edge lighting screen are not updated. After a delete there, the strip should drop the theme. If it was the active theme, the screen should switch to another one and save that choice.

Right now the delete confirmation in DeleteThemeClickListener always passes a ThemeDeleteCallback to colorRepository.delColorGroup. That callback probably assumes the host is MyThemeActivity and its list. The same listener is also reached from the edge lighting screen, and `outer.themeActivity` tells me which screen is the host. So I branch on `instanceof MyThemeActivity`: that screen keeps its current callback. Every other host gets a new task. When the delete reports success, that task reloads the themes through EdgeLightingRepository.loadThemes and then runs ThemeResetCallback. I branch here rather than splitting the listener because both screens share it. I pass a copy of the tapped ThemeItem so the later equality check against the selected item compares against what the row held.

ThemeResetCallback still refers to `listener.activity.themeAdapter`, applyShapeStyle and applyEffect. It has to cast `themeActivity` to EdgeLightingActivity and use myThemeHorizontalAdapter, selectPattern and applyColorString instead. The row is removed before the selected-item check. If the deleted theme was selected, it falls back to the first theme with colorType 1 and writes the prefs. If none remains, the selection and the saved prefs do not change.

A test should cover three things. Deleting on My Theme behaves as before. Deleting on the strip removes the row at that position and reselects only when the deleted theme was active. A delete that reports failure leaves the strip alone.